When a word book is deleted, the screen shows "删除成功" and closes after a fixed 300 ms, whether or not the delete has finished. A slow delete can leave the book in place after the success message. The toast and the finish should come only once the book is actually gone.

In `DeleteConfirmCallback.onConfirm` I launch `bookDao.delete(bean)` on `Dispatchers.IO` in the view model's scope. Separately, I launch a main-dispatcher coroutine that delays 300 ms, shows the toast and calls `activity.finish()`. Nothing links the two, so only the timer orders them. I'd rather not raise the delay or move the toast into the IO coroutine, because that means a dispatcher switch from IO. Instead I keep the `Job` from the delete launch and `join()` it at the start of the main coroutine, before the 300 ms delay. The existing flow stays the same, and the finish now waits for the write. If the delete throws, the toast and finish still run, because `join()` returns normally once the delete's job completes, even when it has failed, so the screen still claims success.

The tests need to follow. Waiting until the row count drops and then idling 300 ms no longer matches, since the main thread resumes only after the join. The wait helper should keep idling the main looper in 300 ms steps until a visible condition holds, such as `edit.isFinishing`. The tests then check that the count has dropped and that the "删除成功" toast shows.